The local-frame type that ClusterSet and Cluster use exposes its coordinate transforms only under single-letter method names such as b, c, h, i, j, n, o, p and k. This makes the sample projection, filtering and cluster position code hard to read and easy to misuse. The methods need descriptive names so callers show plainly what each transform does, with no change in behaviour.

ClusterSet projects each sample into the plane of samplesOrigin. It calls b and c to get local X and Y for a Point3dExt. Elsewhere it calls h, i and j on raw x, y, z values, then checks the results against expectedRadiusX_2, expectedRadiusY_2 and maxDepthHalf. Cluster calls n, o and p to turn its plane-local x, y back into world coordinates, and calls k for the normal vector. None of these names tells a reader which direction a transform goes or which axis it returns. So the filtering code here, which rejects a sample once a local component exceeds its bound, is hard to check by eye. I rename the methods on the frame type and update every caller: localXOf and localYOf for the point overloads, worldToLocalX, worldToLocalY and worldToLocalZ for the raw-coordinate ones, worldX, worldY and worldZ for the inverse, and getNormalVector for the normal.

I am renaming rather than adding wrapper methods so that the opaque names do not stay in use. The (Tuple3) cast on the localXOf call stays as it is, because it probably picks between overloads. Every other caller of the old names in the project still needs a look. This is a pure rename, so existing tests should keep passing unchanged. A useful test projects a known point to local coordinates and back and checks that it comes out the same.